In the thrown dispensible container projectile, the local holding the block position where the container empties is called `bucketEmpty`. That name reads like a flag or an item, not a position, and it is confusing because the same value is also used for non-bucket containers. Rename it to describe what it is, the target position, with no change in behaviour.

Right now, when the projectile hits a block, a local `bucketEmpty` is set. If the container is a BucketItem whose canBlockContainFluid accepts the hit block, it is the hit block. In every other case, including all non-bucket containers, it is the neighbour across the hit face, from m_121945_ with m_82434_(). That position is then passed to both m_142073_ and m_142131_. The name suggests a boolean or an empty bucket rather than a BlockPos. It also implies the value only matters for buckets, although the else branch sets it for every container. So I'm renaming it to `targetPos`. That says what it is, the position the container acts on, and fits the existing comment about "the target".

This is a pure rename inside one method. The ternary, the fallback branch, the placer handling (null when the owner is not a Player) and the drop logic all stay as they are. I replace every use in the method: the declaration, both assignments and both container calls. If one is missed, the code won't compile, so that error is the check. No field, NBT key or API changes, so saved data is unaffected. This fits the naming cleanup in the sibling projectiles, such as `spawnEggStack` and `bounceCount`. Behavioural tests shouldn't need changes. Any existing test should still show that fluid goes into a containing block or into the face neighbour, and that an empty bucket is dropped on success.